In the merchant nice-card list and several other paged lists, a load-more that fails or returns nothing can leave the page counter ahead of what is actually on screen. The next pull-up then skips a page, so rows go missing. Load-more should always request the page right after the last one that actually loaded.

Right now `onLoadMore` does `page++` before calling `getList()`. The success handler only rolls the counter back when a later page comes back empty, which is what the `if (page > 1) page--;` branch does. A request that errors, or one that never reaches that handler, leaves `page` advanced. The next pull-up asks for one past it, and a whole page is silently skipped. I could add a matching decrement to every failure path, but there are several of them across many screens, and it is easy to miss one.

Instead I record `loadedPage = page` in the success handler, right after any rollback. `onLoadMore` then derives the request from it as `loadedPage + 1`. `loadedPage` starts at 0, so a failed first load still asks for page 1. I am applying the same pattern to the sibling activities and fragments. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that an empty later page is re-requested rather than skipped.